The tracking screen's "additional text" toggle listener still reads the preferences store through an accessor name, `getPreferences()`, that the activity no longer uses consistently. Other parts of the tracking code are being renamed at the same time. The listener should use the activity's current preferences accessor, so the module builds and the hidden-or-shown state of the info text is still saved and restored as before.

TrackingClickListener switches on a case index. Cases 0 and 2 store `false` under "PREF_CLOSED_ADDITIONAL_TEXT" and show the info. Case 1 and the default store `true` and hide it. Every branch fetches the store through `activity.getPreferences()`. The activity's preferences accessor is probably exposed as `getPrefs()` now, and the surrounding tracking code is being aligned to the current names. For example, TrackingTaxiFragment now imports this class under the alias AdditionalTextClickListener. That means the old call no longer matches what the activity provides. I still need to check the activity declaration to confirm the accessor name.

The fix is only a rename of the call in all four branches. The key string, the stored values and the `setInfoVisible` calls stay as they are, so the invariant in the comment still holds: the flag is the inverse of visibility. I'm not merging the duplicated branches, because that would go beyond the rename. A test should click each case and check two things: the stored boolean equals `!visible`, and the info view toggles to match. That guards against a rename that accidentally swaps true and false.